The about section's three actions (rate app, privacy policy, and the third link) are handed to AboutLinks as method references of some `functions.Action` type. Everywhere else, click actions are moving to the app's own callback interface `O3.a_2`. The goal is for these three handlers to reach AboutLinks as that same type, so all click callbacks share one shape and keep working as before.

Right now, inside the composable lambda, each remembered AboutAction (built with kinds 0, 1 and 2) is cast to Function0 through P3.h. It is then passed on as `::invoke` method references typed `functions.Action`. Other click classes are moving to `O3.a_2`: SettingSaver, SelectedValueSetter, UiActionRunnable, PlaybackAction and WordSaveAction are to implement it with a `b()` method instead of `invoke()`. So AboutLinks probably expects `O3.a_2` parameters, and a `functions.Action` reference would no longer fit.

I don't want to rewrite AboutAction itself, because it may still be used as a Function0 elsewhere. Instead I'll wrap each remembered value in a small adapter, app.onboarding.FlowAction, which takes a Function0 and exposes it as `O3.a_2`, presumably calling through to invoke from b. The remember logic stays the same: the changed/empty checks on context and the `g0` stores are untouched, and only the wrapping differs. One catch is that a new wrapper is built on every recomposition, so wrapper identity changes even when the underlying action does not. AboutLinks's signature and FlowAction still need a look. A test should confirm that clicking each of the three links runs the AboutAction with the matching kind.